The home screen gives no way to reach the user center. Today a user on the index page cannot open their profile, log out, change their password or check for updates from there. The tv_usercenter entry in the layout should open that screen when tapped.

IndexHomeActivity's onCreate sets the toolbar title to "首页", hides the back button, binds gridMenu and builds the IndexHomePresenter. Nothing in it wires up the tv_usercenter view, so tapping it does nothing. The user center screen already lives in the common.usercenter package as UsercenterActivity. Its test reaches it through Host.launch rather than from the home screen, so the home page is the missing entry point.

I'm attaching a click listener to tv_usercenter in onCreate that starts UsercenterActivity with a plain explicit Intent. I'm not routing it through the presenter, since this is pure navigation with no data or API call, and a lambda next to the other findViewById calls keeps it local. The tv_usercenter id probably already exists in the layout, but I still need to confirm that, because otherwise findViewById returns null and onCreate crashes. UsercenterActivity also has to be declared in the manifest. A test should click tv_usercenter on a launched IndexHomeActivity and assert that the next started activity is UsercenterActivity.